On the wallpaper detail screen, liking an entry in the list does not always act on the item the user tapped. The request goes to whichever entry the screen was opened with, while the count shown is taken from the tapped item. Unliking also leaves the old count on screen, and for an item the user had already liked when the screen loaded, the count after liking again comes out one too high. Tapping like or unlike on any item should update that same item, and the displayed count should stay correct in both directions.

Right now `index` is read once from the intent extras and never reassigned in this activity, so every `dataDTOList.get(index)` refers to the entry the screen was opened with. The child-click handler passes the tapped item's `getUserLike()` into `getCollect`, but the request built there probably uses `index`. That means tapping like on a different card sends the request for the wrong wallpaper. The response handler also has a gap. When `likeType` is 1 it selects the icon and shows `userLike + 1`. Otherwise it only clears the selection and leaves `tv_num` unchanged, so an unlike never lowers the number.

The simplest fix is to set `index = position` at the start of the click handler, before the switch. Then the like path and the other branches that read `dataDTOList.get(index)` act on the tapped entry. I'm not threading `position` through as a new parameter, because the other branches would still read the stale `index`. I also need to check that `paperAllListAdapter.getData()` and `dataDTOList` hold the same list in the same order. The field comment has to change too, since it currently says `index` is never reassigned.

For the count, I want the value passed to `getCollect` to be the total without this user's like. Subtracting the item's `getLikeType()` (1 when already liked on entry) gives that base. The success branch then shows `userLike + 1` for liked, and the else branch sets `tv_num` to `userLike` for not liked. This assumes `likeType` is only ever 0 or 1, which is worth checking against the bean. One caveat: the adapter's `likeType` probably isn't updated after a toggle, but the base stays right because it comes from the original data.

A test should cover liking a non-initial item, then liking and unliking an already-liked item, and confirm the target id and the displayed counts.